The banner and interstitial ad setup in the Mahomelist screen names its shared request `adRequest1`. The trailing "1" is misleading, because there is only one request and no second one exists. The local should get a plain, descriptive name so the ad-loading code reads clearly. Behaviour must not change.

Right now onCreate-style setup in Mahomelist builds one AdRequest and stores it in `adRequest1`. The interstitial preload passes it to InterstitialAd.load together with the interstitial ad unit id string. The same request is then passed to adView.loadAd for the banner. The numeric suffix suggests there are several requests, but there is just this one, and it is reused on purpose. I'm renaming it to `adRequest`. The same cleanup is happening across the project: names like `foodList`, `str11` and `ocs` are getting descriptive replacements elsewhere.

This is a pure local rename. Both uses have to change together, the argument to InterstitialAd.load and the argument to adView.loadAd, or the code won't compile. I'm keeping the shared single request rather than building separate ones, because that would change behaviour, and behaviour is not the goal here. I should check that no other local or field in this class is already called `adRequest`, so the new name doesn't shadow or clash with anything. Beyond a successful build, no new test is needed. A quick check that the banner and interstitial still load as before would cover it.